The video and file message handlers each build an outgoing ChatMessage by hand, repeating the sender jid, destination, packet type, body, body type and timestamp setup. The setup should live in one shared place, so every outgoing media message is built the same way.

In the video handler I create a ChatMessage and set the source id to the logged-in account's jid. I set the destination and toJid to the target and use packet type 0. The body is a serialized BodyVIDEO with the file URI and duration, the body type is 7, and the client timestamp is the current time. The file handler repeats the same steps with BodyFILE and body type 4. MessageHandler.sendBody also builds a packet this way before it sends, and MessageSender.sendRaw does the same.

I'll pull the construction into a protected static outgoing(toJid, body, bodyType) on MessageHandler that returns the message without sending it. The handlers still need to call dispatchPacket with their own SentCallback, so a helper that also sends is no use to them. sendBody then has a duplicate builder of its own. Rather than keep it, I'll point sendBody at sender().sendRaw and make sendRaw package-visible. One thing to check is that sendBody used to set message.text, and sendRaw receives text and its comment says text is what the local history shows. I still need to confirm that sendRaw records it the same way. A test should confirm that the video message keeps body type 7, packet type 0, the account jid as source and the target as destination and toJid.